The share-upload request in DIYFragment passes a bare `1` as its HTTP method and names its local request variable `jsonOjbectRequest`, which is misspelled. Both make the code harder to read. The method should be stated explicitly as POST and the variable spelled correctly, with no change in behaviour.

In the share path, the fragment builds a JSON object from the serialized draft. It then builds a `DraftPostRequest` with the literal `1` as the method argument, against the TrainingContent endpoint, and adds it to `requestQueue`. Volley's `Request.Method.POST` is 1, so the request already goes out as a POST. The number just hides that. I'll pass `com.android.volley.Request.Method.POST` instead and rename `jsonOjbectRequest` to `jsonObjectRequest`. The new value is identical, so nothing a test could see should change.

I'm writing the fully qualified name rather than adding an import, because a plain `Request` import might clash with other request-related names in this file; that still needs a check. The same cleanup is happening elsewhere: `AppReveralTrainingRequest` in SportFragment gets the same constant, and CloudBookShelfFragment gets the same rename. The rename only touches a local variable, so it has no effect outside this method. Any test only needs to confirm that the draft share request still uses POST and still goes to the same URL.